The end button setup in ToolbarView's layout code assigns the freshly built ImageButton to a redundant View-typed local just to clear its background color. The extra alias makes the builder harder to read and should go, with the toolbar looking and behaving exactly as before.

Right now the end button is created through the Anko factory as endButtonRaw, cast to ImageButton as endImageButton, and given FIT_CENTER scaling. Then it is assigned to a third local, endButtonView, typed as View, whose only purpose is to be passed to Sdk15PropertiesKt.setBackgroundColor with 0. Because ImageButton is already a View, that widening is implicit, so the alias adds nothing except another name for the same object.

I'll pass endImageButton directly to setBackgroundColor and drop endButtonView. It is the same object, so the call order and the later addView on endButtonRaw stay as they are. I'm leaving endButtonRaw alone because addView and the cast still use it, and merging those would be a bigger change. No test is really needed. If one exists, it should check that the end button still has a transparent background and FIT_CENTER scaling.